VIP50610AImageView loads its drawable only on the first draw and ignores every later size change. After a resize, the image stays fitted to the old dimensions. It should load the image again whenever the view's size changes, so the picture always matches the view.

Right now onDraw checks whether the stored width and height are both still 0. The first draw with a real size records getWidth() and getHeight() and calls VIP50610ImageUtil.setBitmapDrawable. After that the guard never passes again. The field comment even says the captured size is never updated, so later resizes do not reload the image. Clearing the fields on resize would be an awkward workaround. The simpler fix is to compare the stored size with the current one and reload whenever either dimension differs. I'll then update the field comment and the inline comment to say the stored size is the one from the last load.

The guard still matters. setBitmapDrawable probably triggers a redraw, and because the stored size then matches, it won't loop. One edge case is a view laid out at 0x0: the stored values start at 0, so nothing loads until a real size arrives, which differs from the old behaviour of loading on every draw while the stored size was 0x0. A test should check that a draw at the same size does not reload, and that a draw after a width or height change loads exactly once.